On the study-online list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. This happens both when the server reports a failure and when the network call errors. Load-more also fires a request before any first page has arrived. Tapping the "no more data" footer row can index past the end of the list. Failures should close whichever pull started the request and still show "数据加载失败". Load-more should do nothing until a full first page exists. Footer taps should be ignored.

Right now the result callback only calls refreshFinish or loadMoreFinish on success. Both the server-failure branch and onError just toast "数据加载失败", so the pull layout stays in its loading state. The callback already gets a boolean `type` that says whether this request came from a refresh. It is probably a parameter that shadows the String field of the same name, which I should keep in mind when reading it. So on both failure paths I close the matching indicator: refreshFinish(false) when type is true, otherwise loadMoreFinish(false). Passing false keeps the failure visible in the indicator.

ismorepage starts as true. That means onLoadMore sends a request even when no first page has loaded, for example after the initial load failed. I want load-more off until a full first page turns it on. The simplest way is to start the flag at false, so the existing `!ismorepage` branch just toasts and closes the loader. I could instead check whether the list or adapter exists, but the flag is already the gate. Its comment says it is cleared by a short page, so I also need to confirm that the success path sets it when a page comes back full. The doc comment and the comment in onLoadMore need updating to match. Two of the sibling list screens, ChuxingContent and LearnOnlineListActivity, are getting the same flag and failure-path treatment.

onItemClick uses i directly as the list index. Because a footer view is added, a tap on the footer gives i equal to the list size. So I return early when i >= studylist.getList().size().

Tests should pin down four things. A failed refresh and a failed load-more each close their own indicator. Load-more before any successful page sends no request. Tapping the footer neither crashes nor navigates.